Some English explanatory comments in the user consumption adapter and its helper tasks run past the project's line-length limit, so they wrap awkwardly or get flagged by style checks. Rewrap them to fit within the limit, leaving their wording and the code's behaviour unchanged.

In UserConsumptionDetailsAdapter, the comment above the network check says the cancel request goes through HttpTaskExecutor, its result is handled in UserConsumptionCancelOrderTask, and without a network only an error is posted. Its second line runs long. The loading-view comment in UserConsumptionShowLoadingTask and the class Javadoc on UserConsumptionCancelOrderTask have the same problem. The cause is only line length, not content. The text is accurate as far as I can tell: the code calls HttpTaskExecutor.executeHttpTask when NetworkUtils.hasNetWork() is true, and otherwise runs UserConsumptionShowErrorTask on the UI thread.

So I only break each overlong line at a word boundary and keep the wording exactly as it is. I don't reword or shorten, because that could change meaning and makes the change harder to review. The original Chinese inline comments and the mixed tab indentation near them stay as they are. Nothing executable changes, so no test is needed beyond checking that the files still compile and the style check passes.